Loading news pages mutates the activity's cachedNews list from the background thread, while the list adapter on the UI thread is reading that same list. This can crash or corrupt the displayed news list. Freshly loaded items should be appended only on the UI thread.

Right now doInBackground fetches a page into `loaded`, refreshes `activity.cachedIds` from `database.getUserNewsIds()`, and then calls `activity.cachedNews.addAll(loaded)` while still on the worker thread. The adapter shows cachedNews, so the list grows under it while it may be drawing or counting rows. That is the likely source of inconsistent-count errors. The fix is to move the append into onPostExecute, inside the `result != null` branch, before the size check and the adapter notification. That way the data and the notify happen together on the UI thread.

I could make a copy or add synchronization instead. But a single-thread owner for the list is simpler and matches how LoadMoreNewsTask is being changed for newsItems. One edge case: if `result` is null, nothing gets appended now. That seems right, because a null result means the load failed. A test should check that cachedNews grows only after onPostExecute runs, and only by the loaded items.